The generated view binding for MyReceivedGiftFragment looks up its ten views through a helper referenced as `c.a` in `butterknife.internal`. That name is unclear and does not match the Butter Knife binding helper that the rest of the app's bindings are moving to. I want this binding, and its siblings such as the sent-gift and Pai screens, to use the library's named required-view lookup. The goal is that they all build consistently against the library and keep failing with a message naming the field when a view is missing or has the wrong type.

Right now the `MyReceivedGiftFragment_ViewBinding` constructor imports `butterknife.internal.c` and assigns each field from `c.a(source, id, "field '...'", Type.class)`. This covers `rv_content`, `srf_refresh`, `rl_layout`, the four text views for money and gold, `tv_alone_num`, `tv_all_num` and `ll_alone_num`. The existing comment says the string names the field so a lookup failure can report which binding broke. The arguments are right, but the entry point is an unclear class and method name rather than the library's documented helper. That probably keeps the file from resolving cleanly against the Butter Knife internals the project depends on, and it is certainly out of step with the other bindings.

The helper I want is `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes exactly the same four arguments. I'll swap the import to `Utils` and rename each call. I won't touch any ids, description strings or target types. I'm not hand-writing `findViewById` plus casts, because that would drop the field-naming error message the comment relies on and diverge from every other generated binding. I'm also not keeping a local alias named `c`, because that only preserves the unclear name.

The same fix goes beyond this file. `MySentGiftFragment_ViewBinding` has the identical `c` import and `c.a` calls. The Pai activity bindings (`PaiParticipateListActivity`, `PaiMyTopicActivity`, `PaiNewTopicActivity`, `Pai_NearDynamicActivity`, `Pai_WeekorMonthHotWithChooseActivity`) already import `Utils` but call `Utils.a`, so they only need the method renamed. Other `_ViewBinding` classes probably carry the same pattern and still need a look. The `unbind` methods further down should be checked too, though I don't expect them to use the lookup helper.

Edge cases are the failure paths. A required view that is absent from the layout should raise an error containing the description, such as "field 'tv_gold'". A view of the wrong class, for example if `ll_alone_num` were not a `LinearLayout`, should raise a type error naming that field. A test should inflate the fragment's layout, construct the binding, and assert that all ten fields are non-null and of the declared types. A second case should bind against a view missing one id and assert that the exception message includes that field's description string.